The injector classes in the viewmodel package declare their scheduler parameters with an unclear single-letter type, `m.b.v`. Readers can't tell what these parameters are. The scheduler setters should be written in terms of the actual RxJava scheduler type, so the code is readable and matches the library it relies on.

Right now ConfigInjector imports `m.b.v` and takes a `v` in `injectIoScheduler` and `injectMainScheduler` for SuperQuickViewModel. The name is unclear. The only thing these setters do is assign it to `ioScheduler` and `mainScheduler`, which are probably RxJava schedulers. I'll take `io.reactivex.Scheduler` as the parameter type and drop the `m.b.v` import. The same pattern repeats across the sibling injectors, such as HistoryInjector, WalletInjector and DrawInjector, so I'll change them all together rather than leave a mix.

The assignment bodies stay the same. The existing comment about the two schedulers sharing a type still holds, since both parameters become `Scheduler`. The view models' `ioScheduler` and `mainScheduler` fields, and whatever component calls these setters, probably need a look to make sure their types line up with `Scheduler`. A test should confirm that each setter stores the given scheduler in the matching field, io to io and main to main, including null.